After checking in, the app can show a hostel the guest is not actually checked into. When the server's answer carries no hostel, the stored location, photo and place name come from whatever hostel was picked in the list. The server finds the hostel by its code alone, so only its answer should decide what is stored.

Right now saveCheckIn reads the hostel from checkInData.getDATA(). If there is one, it writes its location, photo and name into PrefManager under IS_CHECK_IN_CITY_LOCATION, IS_CHECK_IN_CITY_IMAGE and IS_CHECK_IN_PLACE_NAME. If there is none but hostelList is set, it writes the picked hostel's fields instead. Because the server resolves the check-in from the code alone, the picked hostel can differ from the real one. That fallback then stores the wrong place, and it stores it exactly when the server gave no hostel back. I'm dropping the fallback rather than trying to reconcile the two, because the answer is the only reliable source. When the answer has no hostel, nothing is stored. What the header then shows in that case still needs a look. I'll update the doc comment to match.

In NavigationActivity, a Status that arrives while a review is being sent currently falls into the check-out branch. That branch clears the stored place keys. I'm gating that branch on callAddHostelFeedback being null and resetting the field in the review branch. Tests should pin down that a check-in answer without a hostel stores nothing from the list, and that a review reply leaves the check-in state alone.